The installer has no way to handle hardware-key (dongle) licenses. It cannot tell whether a dongle license is in use, and it does not place the dongle utility in the MATLAB tree or install the dongle drivers. Callers that still use the older "concurrent" wording for network licenses also need that name to keep working.

Today licenseUtil answers isNetwork and isDemo by asking sFIKObj, but nothing covers dongles. Some callers probably still ask whether a license is "concurrent", which is the same thing as network. I'll add isConcurrent as a thin alias that returns isNetwork, so the meaning stays in one place. For dongles, sFIKObj offers nothing, so the check goes through mwinstall. It needs a native isDongle, and I treat only a return of exactly 1 as true. The driver setup uses a native InstallHASPDrivers that takes a StringBuffer for results. Both natives have to be declared on mwinstall.

InstallDongles copies dongleutil.exe from util.getTempDir() into bin\win32 under util.getDestinationPath(), then deletes the temp copy. The copy goes through a util.CopySingleFile helper that takes a product name ("MATLAB"), so the file is recorded against that product's install list rather than needing a raw product number here. If the driver call returns 0, it reports success. Any other value shows the driveralert.title and driveralert.message error and returns false. Those resource keys need to exist in the bundle. A test should check that isConcurrent equals isNetwork, that isDongle is true only for a native result of 1, and that InstallDongles returns false and shows the alert when the driver install returns nonzero.